On a multi-context project such as the STM32MP2 sample, the "Dynamical initializer column" option should show the initializer column in the System Core peripheral table when switched on. It should hide the column again when switched off, because no IP in that list needs an initializer. Nothing checks this today, so a regression in multi-context projects would go unnoticed.

The job tests in this class already drive the pinout view through its menu options. None of them opens a multi-context project and toggles the initializer column. The System Core list of a multi-context part is the case where the column's visibility depends on more than one context, so I want it covered. I don't state here how the view decides the column's visibility. Whether the option handler or the pane code needs a fix for multi-context projects still needs a look, and this test should show it. I add the test rather than another assertion in an existing single-context test because the behaviour depends on the project having several contexts.

The test starts STM32MP2_SAMPLE and finds the IPContextTable named "System CoreIPContextTable". It toggles "Dynamical initializer column" once and asserts that isInitializerColumnShown is true. It toggles the option a second time and asserts the column is hidden. The failure message notes that no IP of the list needs an initializer, so the column should not stay visible. The test needs assertFalse from JUnit in this class alongside assertTrue.